Once a qBittorrent download finishes and the torrent starts seeding, its state becomes "uploading" or "stalledUP". Today those states are reported as active rather than complete, so fully downloaded offline tasks look as if they are still running. Any finished torrent, whether it is seeding or not, should be reported as complete. Otherwise users never see their downloads marked as done.

Right now getQbtTaskStatus compares the status string, ignoring case, against a fixed set of constants. Only PAUSEDUP, CHECKINGUP and QUEUEUP map to TASK_STATUS_COMPLETE. Every unlisted string falls through to the default, TASK_STATUS_ACTIVE, and the Javadoc even names "uploading" and "stalledUP" as examples of that fall-through. Yet those are exactly the states a torrent reaches once it is at full progress and seeding. The fix is to add UPLOADING and STALLEDUP to the existing complete branch, since the UP states already there share the meaning "download done". I'm not changing the default, because unknown states should still read as active. UPLOADING and STALLEDUP are probably already defined as constants in this class, but that still needs a check. A null status still throws NullPointerException, and I'll reword the Javadoc to match the new behaviour.

The test should pin down the real end state. After a torrent reaches progress 1, its actual getState() value, plus the literal strings "stalledUP" and "uploading", must all map to TASK_STATUS_COMPLETE. That covers both the stalled and the actively seeding cases.